The sprite array that holds the hint arrows is named as if it held mouse cursor icons. Code that draws the arrow over a hinted tile or actor reads as if it draws cursors, which misleads anyone working on hint rendering. The field should be named for what it holds, with behaviour unchanged.

Today the sprite loader in Drawing stores its local hintArrows array into Holder.cursorIcons. drawOverlays draws index 0 of it above a hinted tile when the hint arrow type is 2. EntityRenderer draws index 1 of it over the hinted player and index 0 elsewhere. The Holder javadoc already calls these overhead icons for the hint target. So the field name is the only thing that says "cursor". I rename the static field to hintArrows so that it matches the local variable it is assigned from.

I choose a plain rename over adding an accessor or moving the field. Every caller reads the array directly, and a rename keeps the null check and the index-based draws exactly as they are. Every reference has to change together: the null guard and the draw in drawOverlays, the assignment in the loader, and both draw sites in EntityRenderer. I also fix a similarly misleading double-buffer flag used for the mix-buffer size. Behaviour should be identical, so the test is that the project compiles and hint arrows still draw at the same offsets.